In the checkout's ticket selection for an event without a shopping cart, a sold-out ticket type that has a waiting list still shows as a normal row with a quantity counter. The fan has no way to join the waiting list from that screen. Sold-out types with the waiting list enabled should instead offer a "join waiting list" action. Before joining, the fan should be asked to turn on event-info pushes, so they actually hear when tickets free up. Once they have joined a type's list, that action should no longer be available for that type.

Right now CheckoutTicketSelectionScreen takes only the CheckoutViewModel and a modifier. It renders every ticket type as a TicketTypeRow whose counter writes into the local quantities map. Nothing looks at whether a type is sold out with its waiting list enabled, so such a type gets a counter the fan cannot use and no way onto the list. The entity already has isSoldOutWithWaitingListEnabled(), so the screen can branch per row on it.

I don't want the composable to show the opt-in sheet itself. That sheet is a bottom-sheet dialog fragment that needs a fragment manager and arguments. So the screen gets an onJoinWaitingList callback taking the CheckoutTicketTypeEntity, defaulting to a no-op so existing callers keep compiling. CheckoutSelectTicketFragment then supplies the callback. It shows WaitingListOptInNotificationBottomSheetDialog with the ticket type id and quantities, and on close forwards to parentViewModel.onWaitListNotificationEnabled. CheckoutViewModel needs a joinWaitingListUseCase injected, which probably means updating its DI wiring. It also needs to expose a waitingListJoined output.

In the screen, a sold-out waiting-list type renders a small WaitingListRow: the type's name plus a TextButton labelled join_waiting_list. The button is disabled once waitingListJoined matches that type's id, so a fan can't join twice from the same screen. The comparison is ticketType.id == joinedWaitingList. While that LiveData is still null, every button stays enabled, which is the state I want before any join. Only the most recently joined id is tracked, so joining a second type would re-enable the first. That is probably rare, but worth a look. The reservation total and the reserve button keep working off quantities. A waiting-list row never writes to quantities, but quantityOf still falls back to a preselected quantity, so I should check that a sold-out type isn't preselected.

A test should drive the whole path with notification permission granted and pushes initially off. It opens checkout for an event with a sold-out waiting-list type and clicks the join text. It then finds the sheet in the selection fragment's child fragment manager and taps the opt-in button. After the sheet closes, it should assert that eventInfoPush is now on and that exactly one waiting list exists for that event and type, with one ticket.